The sound toggle in the game screen reads and writes the sound setting through its own store. Other places probably use a different helper, so the two can drift apart. The toggle should share one source of truth, so icon, beep and stored state agree everywhere.

Right now the sound button handler in DispatchHolder reads the SOUND status from SettingsStore and saves the flipped value back through SettingsStore. It then reads the status again to pick between icon_sudoku_sound and icon_sudoku_sound_off. The beep plays only when sound was off before the click, which means it plays when sound has just been turned on. The aim is to route all of these reads and writes through PlayStatsHelper.loadSetting and saveSetting, because that is probably what the rest of the app uses for settings. I still need to check that this is actually true.

I keep the logic exactly as it is: read first, flip, reread for the icon, and beep on the !isSoundOn branch. Only the accessor changes. I still need to confirm that PlayStatsHelper saves synchronously, because the icon reread depends on seeing the new value at once. I also need to check the other SettingsStore callers for the sound flag. A test should toggle twice and assert the stored value, the icon and that the beep fires only on the OFF-to-ON click.